Mercator projection and line sampling give wrong answers in ordinary cases. Southern latitudes project inaccurately, unprojecting near the equator loses accuracy, and sampling a horizontal line at a fractional height moves points off the line. These errors misplace geometry, so the results should match the exact values.

In `TileProjection`, the logarithm series takes square roots of `arg = (latitude + 1)/(1 - latitude)` only while `arg >= 2`. In the south, `arg` falls well below 1, so it is never reduced and the series converges poorly there. I will also take square roots while `arg < 0.5`, which keeps `arg` between 0.5 and 2; the doubling `scale` still undoes each root. The arc tangent handles |z| > 1 by reciprocal, but for z near ±1 its series is slow. For 0.5 < |z| ≤ 1 I will halve the angle with 2·atan(z/(1+√(1+z²))) before the series. I prefer these argument reductions to raising the term count, because more terms only slow the series down.

In `LineGeometry` the vertical-versus-horizontal intersection casts `y1` to int, so a line at y 0.5 probably ends up at 0 when `sampleLine` builds points from it. I will drop the cast. Separately, `TileLocator` rounds `pageWidth / scale` and can reach 0 at high zoom, so I will clamp tile width and height to at least 1. The tests should check the projection at -80° against the closed form, the inverse near 0.5°, and that every sample of a horizontal line keeps y = 0.5.